In ScanServiceTest, the check that no alarm is scheduled after low-energy scanning fails to start is written as a negated not-null comparison. It reads awkwardly and fails with an unhelpful message. The assertion should state directly that no alarm exists, so failures show what was actually scheduled.

The test builds a connected BeaconManager and starts monitoring a region with all-null identifiers. It waits until the events include ScanService.ERROR_COULD_NOT_START_LOW_ENERGY_SCANNING, then checks that alarms.peekNextScheduledAlarm() returned nothing. Right now that check is assertFalse on a "!= null" expression. It tests the right thing, but if an alarm is scheduled the failure is only a bare AssertionError with no message. It does not show the alarm that was found, and the double negative is harder to read.

I'll swap it for assertNull on the peeked alarm. The meaning stays the same: the test passes exactly when no alarm is pending. But on failure JUnit prints the unexpected object. assertFalse is probably used nowhere else in the file, so I'll replace its static import with assertNull rather than leave an unused import. The test still pins down that a failed scan start schedules no retry alarm. No production code changes.